The TOV assessment fragment decides whether to open the PSID screen by comparing the view-model event to the bare number 12. The other wizard fragments do the same with their own numbers. Each event value should live in one shared named place, so a renumbered event cannot silently break navigation.

Right now processEvent in TOVAssessmentFragment reads the fragment arguments and checks for eventType == 12. On a match it puts the amount and assessmentData into the bundle and navigates with action_taxCalculation_to_PSID. The view model raises that event with its own literal 12. Nothing ties the two numbers together, so if either one drifts, the fragment stops navigating and nothing reports it. I'm giving the value a name, TOV_PSID, on BaseViewModel, because the event codes are emitted there. The fragment references it as BaseViewModel.TOV_PSID, which needs a new import. TOVAssessmentViewModel emits it without the qualifier, since it extends BaseViewModel.

The same cleanup applies to the other literals: 10, 11 and 12 in the TOV flow, 19, 20 and 21 in the NR flow, 4 for history, and 14 for token tax. I'm not using an enum, because the event stream carries Integer values and the switch statements need compile-time constants. The constants have to be static final ints so that the case labels still compile. TOV_PSID has to stay 12 so behaviour is unchanged. A test should check that the acknowledged-assessment event still routes to the PSID action with the amount and assessment in the bundle.